The track-info test for a stream whose status page returns 404 claims to prove the app does not request that page a second time, but it would pass even if the app did ask again. The test should fail whenever the page is requested more than once, so the caching of "no status page" is actually checked.

The test serves `/7.html` with a 404 and opens the dialog once. Then it removes the `/7.html` context and opens `trackInfo(3)` again, checking that the title still shows and the shoutcast text is still null. The comment says "The server now has the page", but the code takes the handler away. With no handler, the server most likely answers the path with a 404 as well. So a repeated request would give the same empty result, and the assertions hold whether the app asks again or not. The test proves nothing about "not asked again".

One option is to swap in a handler that returns a real status page and assert the text stays null. That means writing a body the parser accepts, and it still only shows the request indirectly. Counting hits is more direct. I'll use an `AtomicInteger` that the handler increments, since the handler runs on the server's thread. After the second `trackInfo(3)` I assert the count is exactly 1. The second dialog's title check goes away because the count covers what the test is named for. The count check depends on any second request having reached the server by the time `trackInfo` returns. That probably holds, because the first dialog's result was already readable right after opening it.